The API service methods and the language helper have been renamed and moved. Presenters such as the frequent-flow one still call the old names: getFrequentStatistics on the service, and AppUtil.AppHelper.getLanguage(). Those names no longer match. The presenters need to use the current names so the project builds again and requests keep sending the language header.

FrequentFlowPresenter.getFrequentStatistics builds a JSON body from the FormFlowRequestBean. It calls the service's getFrequentStatistics with the language taken from the nested AppUtil.AppHelper, and then enqueues a Callback<FrequentStatisticsResponseBean>. The language helper now lives as a standalone AppHelper in util.common, and the service method for frequent statistics is now getFrequentStats. So I switch the import to cn.lansatec.smartbusiness.util.common.AppHelper, call AppHelper.getLanguage() directly, and call getFrequentStats. The JSON body, the response type and the callback handling stay as they are.

I keep the presenter's public method name, getFrequentStatistics, unchanged so its callers are not affected. Keeping an AppUtil.AppHelper alias around is a possible alternative, but every presenter is moving to the new helper anyway. Those include StorePersonPresenter, HomePresenter and NewsPresenter, so a shim would only add drift. I still need to check that getFrequentStats keeps the same parameters and return type, and that nothing else imports AppUtil.AppHelper. A test should check that the presenter hits the renamed endpoint with the language argument, and that the view callbacks still fire on failure and on success.